On the recharge screen, entering something that is not a number, such as a lone ".", and tapping the confirm button crashes the screen. Instead, it should show the same "enter an amount" warning that an empty field shows. Then the user can correct the input and carry on.

In the confirm click handler of RechargeFragment, the amount text is trimmed. An empty string becomes 0, and anything else goes straight to Double.parseDouble. A value of zero or less then triggers showSnackWarningMessage with R.string.recharge_input_amount. The edit field can still hold text that parseDouble rejects, like "." on its own. That throws NumberFormatException out of the listener and takes down the screen. The simplest fix is to catch that exception and treat the amount as 0. Unparseable input then falls into the existing "please enter an amount" branch and gets the same message as empty input, with no separate string or validation path needed.

The pay-type check and the actual recharge stay as they are. The UI test should type ".", tap the confirm button, and wait for "请输入充值金额". After that it continues with a real amount such as "10", which shows the screen still works.